The reader's ad view classes have had several members renamed so their names say what they hold. The payment/reader info on the inline ad view, the legal-content flag and root view on the chapter-end host, and the video manager's bind call all have new names. The reader view factory still uses the old names, so it no longer builds. The factory should be brought in line with the renamed members, with no change in behaviour: ads are still built, cached per key, attached and rebound on night-mode changes exactly as before.

The factory touches these classes in three places. It builds an inline ad view and hands it a PayOrder built from the book id, the first part of the split entry, Boolean.TRUE, the entry id (empty when the entry is missing) and the repository's pirate config. When the reader cache is off, it keeps one BraveLiaHost per adKey in chapterEndCache and overwrites the publish flag and adKey on every call. It builds the host's view and adds an AdViewAttachListener to the root view each time a view is built in state 0, then returns that root view as the NovelAdRootView. On night-mode changes it rebinds the jili and vv video managers to the ad item. The failure is only a naming mismatch with the classes those members now live in.

The fix is to follow each rename at its use site. The inline ad view's PayOrder goes into the renamed reader-info field, the host's publish flag becomes the legal-content mode, adRootView becomes rootView, and the jili manager's bind becomes bindAd. One trap is that BraveLiaHost still takes its PayOrder through adConfig, so only the inline ad view's assignment changes. Renaming both by search-and-replace would break the host branch. The comment about per-adKey reuse names the old flag and needs the new name so it does not mislead. The vv manager's postBind keeps its name. I should probably check for other callers of the renamed members elsewhere in the project.

Nothing should behave differently, so the main check is that the module compiles. A test should pin down three things. The same host is returned for a repeated adKey, with its legal-content mode and key updated. The root view gets an attach listener and is what the method returns. A night-mode change still binds the jili manager to the ad item and view.